The shared screen base code still calls the sprite and graphics helpers by their older names: the anchored frame draw, the plain frame draw, the frame width and height queries, and the font height on GameCore. The helper library has since taken new names for these, so the screen code falls out of step and will stop building as that library moves on. I want the top, bottom and page bars, the blinking arrows, the panel frames and the item lists moved onto the library's current names. What reaches the screen must stay the same: every position, frame id, flip flag and anchor.

At present the base screen class draws all of its chrome through GameScreen.cursorSprite. drawTopBar, drawBottomBar and drawPageBar tile frames 7, 15 and 39 along the bottom edge at y 240 with drawFrameAnchored and anchor 0x20 | 4 or 0x20 | 8. They compute x offsets from frameWidth of those frames. The blinking arrows and the panel corners use the five-argument drawFrame. The panel fill height goes through frameHeight(67). The list painters space rows by GameCore.fontHeight. So all layout here rests on those helper names.

The need comes from the helper side. The sprite class now calls the plain draw draw and the anchored draw drawFrame. Region size is now getRegionWidth and getRegionHeight. Line spacing comes from GraphicsUtil.lineHeight, not GameCore. Other screens are moving the same way: PuzzleScreen and ItemSlotRenderer switch their sprite calls, and GameMenuScreen switches DrawUtil.drawTopLayer to setTopLayer and the dialog factories to getInstance. This file has to follow, or the project stops compiling as a whole.

I could leave thin wrappers with the old names on the sprite class so this file builds unchanged. But the name drawFrame is being reused with a new meaning. The anchored draw takes six arguments and the plain draw takes five. If I kept the old five-argument drawFrame next to the new six-argument one, overloading would keep both building, but the same name would mean two different operations. A reader would then need to count arguments to know which one runs. A plain rename across the file is cleaner. It keeps one meaning per name and matches what the other screens do.

That reuse of drawFrame is the main hazard in doing this by hand. I must move every old five-argument drawFrame to draw first. Only then can I move every drawFrameAnchored to drawFrame. In the other order, a search and replace would merge the two and send the anchored calls to draw. Both kinds sit close together in this file, in the arrow code and the panel code on one side and the bars on the other. So I check each call site by its argument count. The frame ids keep their flag bits exactly: 0x80000027, 0x80000007, 0x40000000 + 5, type | 0x40000000, 0x40000031. The anchors keep 0x20 | 4 and 0x20 | 8. The panel comment that names frameHeight(67) should name the new accessor, so it still matches the expression below it. The hard-coded 261 end point of the rules and the 320 by 240 clip stay as they are.

One thing still needs a look. GraphicsUtil.lineHeight should hold the same value GameCore.fontHeight held. If it does not, every list row in the six drawString paths would shift. PuzzleScreen also uses it, in 10 * (lineHeight - 1) for its panel height. I also want to confirm getRegionWidth and getRegionHeight return the same per-frame sizes frameWidth and frameHeight did. The bar tiling and the fillRect height depend on them. The fillRect height multiplies and then divides by the same value, so a frame height of zero there would still divide by zero, as it does now.

A test should render drawTopBar with a few left and right counts, drawBottomBar, drawPageBar, both arrow blink states, the panel frame, and a list longer than maxVisible. It should compare each against the current output pixel for pixel, or at least check the x positions and anchors passed to the sprite. It must hold that no anchored call now lands on the five-argument draw, and that list rows stay the same distance apart.